The live room screen misbehaves in several ways. The red-envelope countdown can crash once the envelope list becomes empty. Expired coupons disappear from the data but stay on screen. The auto-scroll timer keeps running after the screen is closed, and it scrolls the list from a background thread. The room-sign request fails silently, and another failed request leaves its dialog up. The prize draw page only works with exactly eight prizes, and it can open twice when images load slowly. All of these need fixing so the room stays stable and the draw page opens exactly once, whatever the number of prizes.

The countdown runnable walks the visible adapter positions. For each one it calls redEnvelopeAdapter.updateTimer, then indexes redEnvelopeList with i % redEnvelopeList.size(). If that list is empty, the modulo divides by zero and throws. When a redType 1 coupon reaches "00:00:00", the runnable removes it from the list, but the adapter is never told and the loop keeps going. Every later index is then computed against a list that has shifted under it. I will only enter the loop when the list is non-empty, and check again after updateTimer, since I am not sure nothing empties the list during that call. After a removal I will call notifyDataSetChanged and break, so the next tick starts fresh from real visible positions.

The scroller is created inline with Executors.newScheduledThreadPool(1) and never kept, so nothing can stop it. It fires every 10000 ms after a 5000 ms delay, and it calls smoothScrollToPosition directly from the pool thread. View work belongs on the main thread, and the executor outlives the activity. I will keep it in a field, wrap the scroll in redEnvelopeRecycler.post, and call shutdownNow in onDestroy, next to the existing messageHandler cleanup. I am keeping the executor instead of moving the scroll onto messageHandler. That is the smaller change, and the handler is already busy with other messages.

The draw flow has a hard-coded 8. Each image callback, success or error, bumps imageLoadCount and opens the page when the count equals 8. The 3000 ms fallback opens it whenever the count is not 8. With a different number of prizes, the callbacks never open the page. The fallback also does not stop a second open: if it fires at 7 and the eighth image then lands, openDrawActivity runs twice. I will compare the count against drawDetail.getPrizeList().size(). I will also route both paths through one guarded helper that sets a drawOpened flag and resets it when a new draw starts. Checking the counter alone cannot say whether the page has already opened, so a flag is the right fix. A count of zero prizes probably still opens only through the fallback, which is acceptable.

On the network side, loadBjySign's error listener is empty, and the doc comment says failures are ignored. I will show the same network_error toast the other request uses and update the comment. That other request toasts on error but leaves its dialog showing, so it should call dismissDialogs first.

The two appointment-live activities share this pattern and need the same treatment. I will use the same empty-list guard, notify-and-break, a stored scheduler shut down in onDestroy, and a prize-count comparison with an opened flag. Their field names differ, so I will keep each file's own names. The AppointmentLiveActivity comment mentions redRecycler.t1, which is unclear. I will reword it to say the scroll is posted to the main thread.

Tests should cover a few cases. A tick with an empty envelope list must not throw. An expired coupon must leave both the list and the adapter. After onDestroy, the scroller must report shutdown. For the draw flow, with a prize count other than eight, the page should open once when the last callback arrives. With a slow final image, the fallback opens it, and the late callback must not open it again.